Two Robolectric test classes, PurchaseTest and VirtualCardTest, each keep their own identical private helper for sending a WebView to a URL, with the WebViewClient asked first. Both tests should use one shared copy, so that how navigation is simulated stays the same everywhere and is fixed in one place.

Each test class has a private `follow(web, url)`. It builds a `WebResourceRequest` for a main-frame GET redirect with no gesture and no headers. It passes that request to the shadow's `webViewClient.shouldOverrideUrlLoading`. If the client does not take over, it calls `web.loadUrl(url)`. It then idles the main looper. The two copies match exactly, and if one drifts, the two tests would simulate navigation differently without anyone noticing.

I am moving it to the shared top-level test helper file, next to `freshStart()`, as a public `follow`. I use fully qualified `android.webkit` and `android.net.Uri` names so that file needs no new imports. I am relying on `shadowOf` and `Looper` being already imported there. That still needs a look. I also extend the doc comment to say that Robolectric's WebView loads nothing, which explains why the client has to be asked by hand. The private copies go away in both classes, and their now-unused imports probably need pruning. The existing tests that call `follow` should pass unchanged. That is the check that behaviour stayed the same.